Several spots in the bookings screen use one-letter or throwaway names: the adapter-item converter, the item-animator handling around validation scrolling, the request code used when opening the fruit-receival screen, and the failure dialog. The block-map editor has the same problem with its initial zoom value. Reading these methods means tracing each letter back to where it is assigned, which slows down review and invites mistakes. Please give these values names that say what they hold, so the code reads on its own. Nothing the user sees should change.

In the bookings activity, `toFastItem` takes a parameter called `k`. It passes `IItem` values through, wraps a `String` in a `CollapsibleSectionItem`, and returns null for anything else. `restoreItemAnimator` takes an animator called `m`. `prepareAnimations` keeps the recycler's current animator in a local `m`, sets the recycler's animator to null, and later either hands `m` to `scrollToPosition` inside a 50 ms `postDelayed` or gives it to `restoreItemAnimator` when no field is missing. In the booking result callback, `NewFruitReceivalActivity.requestCode` is copied into a local `a` and then passed to `startActivityForResult`. `showFailure` calls its `AppError` `w`. In the setup code, `::toFastItem` is first stored in a local `k` and only then given to `ModelAdapter`. None of these letters says anything about the value. In `prepareAnimations`, `m` has to carry the animator across an asynchronous hop, so an opaque name hurts there most.

The fix is to rename, with no change to logic. `k` becomes `item`. Both `m`s become `itemAnimator`, which matches the property they come from. `a` becomes `requestCode`, and `w` becomes `error`. I could rename `k` in the setup code as well, but that variable exists only to hold a function reference for a single call. Passing `::toFastItem` straight to `ModelAdapter` is clearer than any name I could give it. The comment above that call already explains what the converter does, so nothing is lost. The block-map editor gets the same treatment. Its `tmp` holds `getFloat("initialZoom", -1f)` before the -1 sentinel is turned into null, so `initialZoom` is the obvious name.

I need to check for shadowing and name clashes. The new local `requestCode` has the same name as the companion property it copies. Because I reach that property through `NewFruitReceivalActivity.requestCode` and not a bare name, it probably does not clash. I should still confirm that the enclosing scope has no other `requestCode` that the callback reads. Naming a parameter `error` could cover Kotlin's stdlib `error()` function. Inside `showFailure`, though, the name is only used as a value (`error is AppError.MultiError`, `error.errorMessage`, `error.exceptions`, and passed to `ErrorDialogs.showError`), so that does not matter here. `itemAnimator` is also the name of the recycler property. Every read and write of that property goes through `recyclerView.` or `activity.recyclerView.`, so the local name cannot be confused with it.

Passing the function reference directly means `ModelAdapter` infers its type from the expected parameter type, not from a separately inferred `KFunction1`. The signature `(Any?) -> GenericItem?` is the same either way, so it should still compile. That is worth a quick build to confirm.

Nothing else in the project should need to change. All the renamed values are private parameters or locals, so no callers change. The comments already refer to the concepts (animator, request code, section titles) and not to the old letters, so they can stay as written.

Since behaviour is meant to stay the same, a test should pin down what already holds. `toFastItem` should return an `IItem` unchanged, turn a `String` into a `CollapsibleSectionItem`, and return null for any other type. After validation, the recycler's item animator should come back both when a field is missing and when none is. A `MultiError` should open the confirm sheet, while other errors should go to `ErrorDialogs.showError`. For the map editor, a missing `initialZoom` should still leave `zoomLevel` null.